The search-result product model and its sibling models and adapters use annotations and types whose names are short, unclear identifiers from an opaque package: `b0a`, `sz9`, `tz9`, `npc`, `l2a`, `sbl`. Anyone reading `SearchResultProduct` cannot tell that these are Moshi's JSON mapping annotations and adapter types. That makes the models hard to read, review and keep in step with their hand-kept adapters. I want these models to refer to the JSON library by its real, readable names. The JSON keys, defaults and parsing behaviour must stay exactly as they are today.

Today `SearchResultProduct` is marked with `@b0a(generateAdapter = true)`, and every constructor property carries `@sz9(name = ...)` with its snake_case key. These come from imports under `unnamed`. The companion `SearchResultProductJsonAdapter` builds on the same kind of names: it extends `tz9`, takes an `npc`, declares `l2a.a` options through `l2a.a.a(...)`, and gets its adapters from `moshi.c(...)`. Nothing in the model says these are Moshi's `JsonClass`, `Json`, `JsonAdapter`, `Moshi` and `JsonReader.Options`. The KDoc even has to say "JSON names in sz9 must stay in step", which shows how opaque the naming is.

The need is readability and consistency, not a behaviour fix. I will import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap them in one for one. Every `name` value stays the same: "id", "product_no", "image", "sell_started_at", "tag" and so on. The "TWD" and "zh-TW" defaults and the nullability of each property also stay as they are. I keep `FormatUtils` from `unnamed`, because it is an app helper and not part of the JSON library. I also update the KDoc so it points at `Json` rather than the old name.

This cannot be done in the model alone. The adapter, `MyProductJsonAdapter`, and the home `Product` model use the same aliases and need the same switch. They should move to `Moshi`, `JsonAdapter`, `JsonReader.Options.of`, `moshi.adapter` and `Types.newParameterizedType`. Other models and adapters in the project probably use these names too and still need a check. The `unnamed` imports elsewhere, such as `j3a` and `zwl`, become `JsonWriter` and `Util` in the adapters, so their bodies must compile against the real API. The reader calls that the adapter comments describe as `reader.N` probably need renaming too.

A test should check that the JSON keys are unchanged. It should round-trip a search result payload and confirm each key maps to the right property. It should also confirm that a missing "currency" or "locale" gives "TWD" or "zh-TW", while an explicit null stays null. Finally, it should check that the adapter's options order still matches its fromJson branches.